Every incremental attribute handler in the attribute-evaluation code builds its dependency-graph node with a bare literal 4 as the last argument. It appears in dozens of places across PnObject, Arc, Page, RefTransition and other node classes. Nobody reading the code can tell what that number means, and it is kept correct only by hand. If the meaning behind it ever changes, every copy has to be found and edited. The wanted outcome is for every handler to say by name which incremental-state value it is created with, while behaving exactly as it does today.

Every cached attribute in these node classes has the same lazy setup, including dotId, checkIdsConstraintViolated, uniqueId_String, name, the is*/as* navigation attributes, petriNet, ContainingPage and ContainingPageTree. The first time the attribute is read, if its handler field is null, the code creates an anonymous ASTNode$DepGraphNode. The arguments are the node, the attribute name, the parameters (null, or params for the keyed uniqueId_String), and the integer 4. The anonymous class overrides reactToDependencyChange so that it clears the cached value and calls notifyDependencies. The same constructor call with 4 also appears in Arc, Page and RefTransition, and in a further class that has getNode and getSubNet handlers.

The trouble is that 4 is a magic number. It goes into the dependency-graph node as its initial incremental state, as far as I can tell. I want that state written under the name ASTNode.inc_EMPTY, so a reader can see the handler starts empty and someone changing the state encoding does not have to track down scattered literals. I still need to check in the ASTNode class that inc_EMPTY is defined, that it is static, that it is visible from these subclasses, and that its value is 4. If its value were anything else, this would change how the handlers behave, not just make the code clearer.

I could also add a shorter DepGraphNode constructor that fills in the empty state itself. That would touch the constructor signature and every caller's meaning at the same moment. Referring to the existing named constant keeps the four-argument call, keeps each call site explicit about its starting state, and leaves the evaluation logic alone. Qualifying it as ASTNode.inc_EMPTY, rather than leaning on the inherited bare name, also makes it plain where the value comes from inside the anonymous inner classes.

The change is mechanical, but it needs care. Some handlers are assigned directly to a field. The keyed handler for uniqueId_String is stored through uniqueId_String_handler.put(params, ...). In Page the fields are written through this.*_handler. In the getNode class the whole handler sits on one line. Each form has to be edited without disturbing the surrounding body: the cache clearing, the flushIncAttr trace calls, and the addHandlerDepTo registration. Overriding classes such as Arc.isArcNode or Page.asPage have their own handler setup, so they need the same treatment as PnObject's versions. Otherwise a subclass would still use the raw literal.

Other files create DepGraphNode instances the same way, so I will search the whole project for "null, 4)" and for any other numeric state arguments. Handlers for tokens, children or NTAs probably pass different state literals, and these should be mapped to their matching named constants rather than all set to inc_EMPTY. Any code generator or template that writes these classes also needs the same change, or the next regeneration will put the literal back.

Since behaviour should not change, the main check is that the project compiles and the existing incremental-evaluation tests still pass. A useful extra test would set up a small Petri net, read something like petriNet() or dotId(), change a dependency such as an id or parent, and confirm that the cached value is thrown away and recomputed. A simple assertion that ASTNode.inc_EMPTY equals 4 would lock in the equivalence this change depends on.